The serializer for the Res icon of a balloon purchase value proposition is hard to read and review. Its types carry short, opaque names such as lt.z_2, jt.e_2, gt.a_2, kt.b_2 and lt.t0_2. You cannot tell what the class implements, what its descriptor is, or which child serializer it uses. Its sibling serializers (Url icon, form Text input, bill-pay text field) have the same problem. I want these references to read as the standard kotlinx.serialization types they are. Behaviour and the wire format must stay exactly the same.

Today IconResSerializer implements lt.z_2. It keeps a static descriptor typed as jt.e_2, built from an lt.t0_2 with the full Icon.Res serial name and an element count of 1. It registers "resId" as not optional. Encoding begins a structure on the descriptor and writes resId as an int at index 0. Decoding takes a kt.b_2, calls p on it to get a kt.a_2, and reads the field. The child serializer array returns lt.f0_2.a. From how they are used, these map to GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, KSerializer and the int serializer. The names just hide that.

The fix is to import the real library types and use them in the declarations, the local variables and the array types. Java has no type aliases, and comments would drift from the code, so imports are the honest option. I am only renaming references whose identity is clear from use. The encoder type h8.g_2 and the lt.r0_2.b array returned from b() are less clear, so I leave them alone for now. The one-letter method names a through e and calls like k, v, p and F also stay as they are, because they have to keep matching the interface overrides.

The part that needs care is the child serializer. lt.f0_2.a becomes IntSerializer.INSTANCE, which is a different field name, not just a new type. I still need to check that this singleton exists in the library version on the classpath. I also need to check that GeneratedSerializer in this build declares methods that these @Override annotations still match, or the class will not compile. The same sweep applies to the sibling serializers: StringSerializer for the url field, and Lazy for the lazily created child serializers in the Text serializers. Other serializers in the project probably need the same treatment and are worth a look.

A test should pin the behaviour down rather than the names. Round-tripping an Icon.Res through a format should give back the same resId. The descriptor should keep the same serial name, exactly one element named "resId" that is not optional, and a single int child serializer. The existing handling of a missing resId must not change: it stays 0 and the mask stays 0, and both still reach the constructor.